When a team is opened and its activity search screen is launched, only the team id goes along. The team's URL is lost, so the search screen and any activity sheet opened from it don't know which team source they belong to. The URL should carry through to them.

Today the launching activity builds a Bundle holding only "teamid" and starts ActivitySearch with it. ActivitySearch's onCreate reads that id and nothing more, so its mUrl field never gets the team's URL. Whatever ActivitySearch puts on the intent for ViewActivity then has no real URL to pass on. The fix is to add mUrl to the bundle under the key from R.string.bundle_url, and have ActivitySearch read it back under the same key. I'm using that shared string resource rather than another literal like "teamid" so every hop spells the key the same way. I still need to check how ActivitySearch builds the ViewActivity intent, so the URL it now holds really ends up there.

In ActivitiesTest, after clicking the "Camera" type, I'll pull the next started intent and assert that its bundle_url extra is "Alpha". Then I'll build ViewActivity from that same intent and keep the existing checks on the sheet's text.